The app's own tests need to mimic a user's scroll stopping on a RecyclerView so that they can check the list's load-more footer. Today that helper is private to the library's list tests, so app tests cannot use it. Make it reusable from other test files.

Today `scrollStops` is a private extension inside `ListsTest`. It uses reflection to call RecyclerView's non-public `setScrollState` with DRAGGING and then IDLE. That makes the list act as it does when a user's drag ends, which is what starts the footer's load-more in these tests. The new `FundTest` in package `fund` imports `vector.design.scrollStops`. So the helper needs to be a top-level public function in that package, and it has to be reachable from the app module's test sources. Probably other build files have to expose this library's test code to the app module, and that still needs a look.

I am moving the function out of the class as it is, not copying it into the app tests, so the reflection hack lives in one place. Its body stays the same. `ListsTest` keeps calling it unchanged, because an extension in the same package resolves without an import. The existing list tests should still pass. The new app test should show that a stopped scroll pages through the forms.